When the radio's free preview runs out, the player screen only asks the listener to sign in. It never orders the issue that was playing, so the listener is not offered that issue to buy. Pressing Buy on the order page closes it without telling the order flow which issue was chosen. Nothing in the app then orders again. What's wanted: the purchase request names the issue of the article that was playing, the screen orders it, and the server's answer shows the buy page. Buy then orders that issue again, which lifts the preview limit. The radio screen test should cover this whole path through the app.

Today the radio screen test builds two English articles with no issue. It plays them until the service pauses, then fires EVENT_REQUEST_ISSUE_PURCHASE with a null bundle at the linked MediaController's callbacks. It checks at once that an OemOrderFragment is on top of the router's child fragments. The buying step is faked. The test polls until the buyer's token has a server session, grants the latest lt01 issue to that account, and posts OrderHelper.ServiceIssue on the EventBus itself. So the test covers for two gaps in the app: the screen never learns which issue to order, and Buy never hands anything back to the order helper.

The service, connection, observer and order page are all being changed to fix this. The service puts an issue_key into the event bundle, taken from the current track. The track gets that key from its article's issue. The connection keeps the key, and PurchasePromptObserver sets it on the order helper and requests the issue. It falls back to showAuthorizationDialog only when there is no key or no service. OemOrderFragment's Buy now posts the ServiceIssue itself before finishing with RESULT_OK. The test has to follow this real path rather than stand in for it.

First, the articles need an issue. Otherwise the provider leaves issueKey null, the observer takes the sign-in fallback, and the test never reaches an order. I'll fetch the latest lt01 store issue at the start and give each article new Issue(issue.key(), "lt01"). That means the later lookup of the issue goes away, and an import of app.issue.Issue is needed. The event I fire should carry the same bundle the service builds, with service.currentTrack.issueKey under issue_key, so the screen sees exactly what the service would send.

Second, the order page no longer appears at once. The helper now asks the server about the issue, and only the server's "buy it first" answer leads to OemOrderFragment. So I'll poll up to 200 times, calling idle and sleeping 50 ms each round, until the top fragment is an OemOrderFragment. Then I assert that it showed and that service.purchased is still false. This replaces the old loop that waited for the buyer's session. I expect the order request has set up a session by the time the page shows, but that needs a look, since the test reads server.store.session(buyer.token).account.id right after.

Third, the purchase itself. The test still grants the issue on the server by hand, since no real payment exists here. It then clicks R.id.order_buy on the found fragment's view instead of posting to the EventBus. That moves the EventBus and OrderHelper imports out of the test. The key Buy builds is the order's issueKey plus the date as yyyyMMdd. The existing wait until service.purchased then shows that the reorder really lifted the preview limit.

The test should pin down three things. The event reaches the screen carrying the playing track's issue. The order page shows because the server wants the issue bought, and nothing is unlocked before Buy. Buy alone, with the grant in place, ends with the service purchased. One edge the test does not cover is the no-issue fallback to sign-in, which still goes through showAuthorizationDialog. I'll also move the line that takes the linked controller below the removed block, because the reflection on mSessionBinder still needs it.